Three problems in My Videos need fixing and pinning with tests. First, a video that has no title breaks the search: when the list is reloaded while a query is active, the untitled entry should stay visible until the next filter runs, and then drop out like any other non-match. Second, a video file with no extension inside a folder whose name contains a dot gets a broken title instead of its plain file name. Third, a load that finishes after the list's view has gone must be ignored quietly, so the app does not crash and the renamed file is kept.

Today the search filter in VideoAdapter calls getTitle().toUpperCase() on every item, and the highlight code upper-cases the raw title. A VideoDetail built with a null title, which can happen for a row read without a title, makes both throw as soon as a query is typed. I want the filter to skip null titles as non-matches, and the highlight to work on the text actually placed in the span rather than on the raw title. Then an untitled entry shows as an empty string and is never highlighted. The test has to reproduce the real sequence. It expands the search action, sets the query "DAY", and calls setItems with the existing item plus an untitled one. It then checks that both titles are listed, because a reload keeps the query but shows everything until the next filter. Setting "HOLI" must leave only "holiday".

The title problem is in VideoUtils.getVideoDetail. It takes the substring from just after the last "/" up to the last ".". For a path like ".../a.b/clip", the last dot sits before the last slash, so the end index comes before the start index and substring throws. The fallback return after the catch uses the same expression, so nothing catches it. I will work out the title once from File.getName(), cut at the last dot only if the name has one, and use it on both paths. The retriever should also be released in a finally block, so a parse failure no longer leaks it. The test builds a path under getOutputDir(0) in a folder named "a.b". That file does not exist, which forces the fallback path. The title must be "clip".

The third case is the hardest to test. After a rename confirms, the media scanner callback, TestSupport.Scanner.listener, starts a reload. If the fragment has been detached by then, the result probably arrives with no view to bind to. The fix belongs in the fragment's load callback, which still needs a look, and the test is what pins it. I detach the page fragment through the support FragmentManager, using the "android:switcher:" + view_pager id + ":0" tag that FragmentPagerAdapter gives it. Then I fire onScanCompleted with a freshly inserted row and idle the main looper. The load runs as an AsyncTask, so I queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR as a marker. When it has run, the earlier load has finished. Then I idle the main looper again so the post-execute step runs, and assert the renamed file still exists.

I could wait with a sleep, but a marker on the same serial executor gives the ordering directly and does not depend on timing. The idleUntil helper should cover the wait across threads.

Next to these, the delete paths in MyVideoFragment should only drop the MediaStore row and the list entry when the file really went away. A failed delete should unselect the item and show delete_failed. Iterating over a copy of getSelectedItems lets the loop remove from the selection safely. WtfFileProvider should build file URIs with Uri.fromFile and catch ActivityNotFoundException when no player exists. TaskScheduler also needs a delayed task queued behind the same key to keep its delay, and that is covered in its own test.

The new imports follow from the tests: AsyncTask, FragmentManager, VideoAdapter and CountDownLatch.